The code around the calendar permission check compares the platform version against the bare number 23. Readers have to know that 23 is Marshmallow, the release that brought runtime permissions. The check should state the version by its named constant so the intent is clear and consistent with the rest of the app. Behaviour must not change.

In WeekActivity the code reads the week's records from PremamaDao and then adds the device's calendar events. Before that it asks for READ_CALENDAR, but only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission is not granted. The literal 23 works, but it hides why the gate exists: checkSelfPermission and requestPermissions are only available from API 23, Marshmallow. The same kind of cleanup is happening elsewhere. The notification channel gate in TodoReceiver moves to Build.VERSION_CODES.O, the POST_NOTIFICATIONS gate in MainActivity moves to TIRAMISU, and magic numbers like requestWindowFeature(1) and setBackgroundColor(0) become named constants.

Build.VERSION_CODES.M is the constant for 23, so the comparison keeps its exact meaning: the same >=, the same permission, and the same request code 0. I would not rewrite the check through a compat helper. That would be a behavioural refactor, and the goal here is readability only. No test can tell the difference. At most a quick check on a pre-M and an M+ device confirms the request still appears only where it did before.